The task-list presenters refer to the MVP framework only through short, opaque names: a scope annotation `a_2`, a base class `b`, a teardown method `a()`, fields `c_3` and `d_3`, and injected types such as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. No one can tell what these are without opening the library. The presenters should use the framework's readable names for its scope annotation, base presenter, teardown hook, model and view fields, and injected collaborators. Loading, paging and empty-state behaviour must stay exactly as it is now.

`ClassTaskListPresenter` is annotated `@a_2` and extends `b<ClassTaskModel, ClassTaskView>`. It stores two injected collaborators typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, and clears its references in an overridden `a()` that calls `super.a()`. Its loading method calls `c_3.fetchClassTasks(params)`, binds the stream to `d_3`'s lifecycle, and pushes results back through `d_3.showTasks`, `showEmpty`, `hideEmpty`, `setNoMore2` and `stopRefreshing`. From the call sites I can infer that `c_3` is the model, `d_3` is the view and `a()` is the destroy hook. The names themselves give no hint of this.

The framework has meaningful names for all of these. They are `ActivityScope`, `BasePresenter` with its `mModel` and `mRootView` fields, `onDestroy()`, `ImageLoader` and `AppManager`. I'll switch the presenter to them. The imports change, and so do the class annotation, the superclass, the field and constructor parameter types, the override, and every reference to the model and view. I'm keeping the local field names `repositoryManager` and `appManager` as they are so that the diff stays limited to the framework names. I could also add comments or local aliases that explain `c_3` and `d_3`, but that leaves the opaque names in place. Renaming to the real symbols is the only fix that makes the code readable on its own.

The body of the request must not change. The same params map is built and logged. `currentPage` still advances only when the page has data and `getPageCount()` is greater than the current page. On a successful response, the empty state still shows only when page 1 comes back empty. On a failed response with `currentPage == 1`, `showEmpty()` is called only when `isRefresh` is false. `stopRefreshing()` still runs at the end of `onNext` for both success and failure responses. Transport errors stay with `LoadingErrorSubscriber`. I'm only swapping the receiver names in these statements, not the logic.

There are some edge cases to check. The `@Override` on `onDestroy()` lets the compiler confirm the base class really declares that hook; if it doesn't, the build fails rather than leaving cleanup silently uncalled. The constructor's new parameter types must match what the Dagger graph provides. If the component binds something else for the slot now typed `ImageLoader`, injection will fail at build time, so I need to look at the module that supplies it. `mModel` and `mRootView` have to be accessible fields on `BasePresenter` with the same types `c_3` and `d_3` had, which also needs a look.

This can't be done for one presenter alone. `ClassTaskReadPresenter`, `WriteCompositionPresenter` and `HomePresenter` use the same opaque symbols, both imported and fully qualified. They need the same treatment, including their `a()` overrides and their model and view references. Other presenters, and anything that calls `a()` on a presenter directly, probably need the same update, so I'll search the project for the old symbols before I finish.

There's little new behaviour to test, so the main check is that the project compiles and injects. Beyond that, a presenter test with a mocked model and view should pin down the paging contract. That test should cover these cases:
- A first page with data and more pages remaining leads to `setNoMore2(false)` and a page increment.
- An empty first page leads to `showEmpty()` and `setNoMore2(true)`.
- An unsuccessful first-page response with `isRefresh` false calls `showEmpty()`.
- Every `onNext` path ends with `stopRefreshing()`.
- After `onDestroy()`, the error handler and managers are null.